The message centre screen, NewsManageHomeAc, has no ARouter route, so other modules cannot open it by path. They would need a direct class reference. It should be reachable at "/main/NewsManageHomeAc", like the other screens being given routes, so cross-module navigation works.

NewsManageHomeAc is a JYActivity that lists the user's messages in pages through an XRecyclerView and shows an unread badge. It carries no ARouter annotation today. ARouter only knows about classes marked for its processor, so a navigation call by path has nothing to resolve to. Several other activities across the login, user, shop and main modules are getting the same treatment. The aim is for screens to be opened by path rather than by class reference, which matters once modules should not depend on each other directly.

I'm adding @Route with the path "/main/NewsManageHomeAc". The first segment is the group, and it follows the module-prefix convention that TravelAc uses with "/main/TravelAc". A hand-written intent from other modules would bring back the coupling we want to avoid. I still need to confirm that the main module runs the ARouter annotation processor with its module name set, or the route table won't be generated. Callers that now start this activity directly can move over later. A test should check that navigating to "/main/NewsManageHomeAc" resolves to this activity.